The business classes that handle server responses compare the body's "status" field against bare numbers such as 200, 204, 400 and 409, and each class repeats them. When a reader meets a lone 409 it is unclear whether it is a protocol code or an arbitrary value, and a change to the status conventions means hunting down every copy. Each of these checks should refer to one shared, named definition of the status code. Behaviour must stay exactly as it is now.

In ChangePasswordBiz the success handler parses "status" from the body. A 400 posts Net_USERINFO_CHANGEPWD_FAILURE. A 204 stores the access token taken from the response headers and then posts success. In the failure path a 409 shows the server's message, and any other status posts the failure event. All three checks use bare literals. The other biz classes, such as RewardBiz, InformationDetailBiz, IntegralExchangeBiz, MyInfoBiz and ActivityBiz, repeat the same numbers. ConfigUtil already holds shared configuration, so I will point these checks at its named codes: NET_CODE_OK, NET_CODE_204, NET_CODE_400 and NET_CODE_409. I could have put a private constant in each class, but that keeps the duplication. Named constants in one place are the simpler way to give each code a single meaning.

The constants must be compile-time ints whose values match the literals they replace. Otherwise behaviour changes, because the parse-and-catch handling of missing statuses is left alone. Each class needs the ConfigUtil import. ForgetPasswordBiz, ActivityBiz and MyInfoBiz still need a check that they can see ConfigUtil. Some literals, such as 412 in RewardBiz and msg.arg1 = 200 in IntegralExchangeBiz, stay as they are for now. A test should pin the constant values and check that 400, 204 and 409 still lead to the same events and toasts as before.